When the get_surescore request fails at the network level, the stop-deal screen currently does nothing. The user sits on an empty screen with no explanation. A failed request should tell the user there was a network error and that they should retry. It should also leave a trace in the log for debugging.

StopDealActivity calls RetrofitFactory.getInstance().get_surescore(setsureBody()) and handles only onResponse. Inside it, a successful response is parsed into a ScoreBeen via gson. Non-2xx responses fall through silently. onFailure has an empty body, so a timeout, lost connection or conversion error disappears without trace. The comment in onResponse admits this and lumps network failures together with non-2xx responses.

I'll fill onFailure with two calls. A Log.e under the existing "res" tag passes the Throwable so the stack trace is kept. A ToastUtil.makeText with StopDealActivity.this shows a short "network error, please retry" message in Chinese, which probably matches how the app reports errors elsewhere. I'm keeping the scope to network failures only. Non-2xx handling stays as it is, so I'll narrow the comment to say that only non-2xx responses are still dropped silently. One edge case: onFailure can fire after the activity is gone. A test should simulate a failed call and check that the toast appears and the log entry includes the throwable.